String resource lookups across the app still go through the old `ResHelper.getString` entry point. Every caller, including the gender picker's female and male labels, should use the replacement lookup instead. The goal is that all UI, toast and report text resolves strings the same way.

In this popup the gender picker builds its list with two `GenderItem`s. Index 0 holds value 0 with the `txt_my_female` label, and index 1 holds value 1 with the `txt_my_male` label. Both labels come from `ResHelper.getString`. The fix is only the lookup call. The ordering, the values, and the rule that lets `setSelected` use the gender directly as an index must stay exactly as they are. Any gender other than 1 still preselects index 0.

This is one call site in a project-wide move. Some other callers pass format arguments, for example the level text and the login-failure code. So the replacement presumably accepts a resource id with or without varargs. I'm not wrapping the old method in a local helper, because the point is to move every caller off it. One file also switches `ThreadUtil` to the `executor` package. Callers not yet updated still need a search. A test should pin down that the picker still shows the female text at index 0 and the male text at index 1.